In the agreement screen's top-bar setup, the local holding the status-bar layout params has a garbled name, `linearLactParams`. It reads like a typo and makes the code harder to scan. Give it a clear name so it matches the cleanup of similar unclear names elsewhere. Behaviour should stay exactly the same.

In `initTopBar`, a `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT is created. Its height is then set to `ScreenUtil.getStatusHeight(this)`, and it is applied to `statusBarView` before the toolbar title is set. The variable is called `linearLactParams`. "Lact" doesn't mean anything here, so readers wonder whether it stands for something or is just a slip. I'm renaming it to `linearParams`, a plain description of what it is.

This is part of a wider pass over unclear identifiers: `loginSuc`'s parameter becomes `token`, and `firmPwd` in the password dialog becomes `confirmPwd`. The variable is local to one method, so no other references need updating. Construction, the height value and the `setLayoutParams` call all stay the same, and so does the toolbar title. There is no behaviour to pin with a test. A compile check and a quick look that the status bar spacer still sizes correctly are enough.